The GL utility class in the flycamera package is named GLUtils2. That name is unclear, and it is easy to confuse with Android's own GLUtils, which is imported alongside it in places. Rename it to GlesHelper so its purpose is clearer, and update every caller so the project still builds.

PingPongFbo imports GLUtils2 and calls its allocateTextures twice, once for a w×h texture and once for h×w, keeping temp[0] each time as textureIds[0] and textureIds[1]. GLUtils2 sits next to android.opengl.GLUtils, and BitmapTexture imports both, so the "2" suffix reads like a version number rather than a description. Renaming the class to GlesHelper removes that ambiguity. I am keeping its static methods (allocateTextures, createFloatBuffer, genExternalTextures) unchanged, so call sites only need their qualifier swapped. I considered a deprecated GLUtils2 alias, but it would keep the confusing name alive. The callers are all inside the library, so a clean rename is better.

Every file that references the class has to change together: PingPongFbo, ImageCapture, BitmapTexture, DoubleBuffer, EncodeTextureOutputReceiver, CpuSegmentDetector, SurfaceEngine, and probably others I still need to search for, including reflection or ProGuard rules that name the class. Behaviour is untouched, so there is no new logic to test. A successful build and the existing rendering paths confirm the rename, and no GLUtils2 references should remain.